In the username editing screen, the field holding the current account name and the local holding the typed value are called `uid` and `newUid`, although they hold a display username, not a user id. This makes the code misleading to read and easy to confuse with real ids. The names should describe what the values are. Behaviour must stay exactly the same.

In UsernameActivity, the extras bundle delivers the current name under the key "uid". That value is stored in a field named `uid` and pre-filled into `usernameBox`. In `saveUsername`, the typed text goes into `newUid`. A blank value is skipped. A value equal to `uid` shows the "unchanged" toast. Anything else is passed to `HttpApi.modifyUsername`. Every one of these values is a username, and the `uid` naming suggests an identifier that does not exist here. I am renaming the field to `username` and the local to `newUsername`. The same cleanup is probably worth doing for a `uid` local in ProfileEditActivity that holds `user.getUsername()`.

The bundle key "uid" stays as it is. Renaming it would mean changing whichever caller puts the extra, and that needs a look first. A mismatch there would silently leave the field null and break the pre-fill. So this is a pure rename. The blank check, the equality test against the pre-filled value, and the request call behave identically. There is no logic to test beyond confirming that it compiles. A quick check that an unedited save still shows the unchanged toast is enough.